The main screen shows several things twice. On a fresh start without storage permission, two permission dialogs stack, so dismissing one still leaves one on screen. The home page is also stacked: two home fragments sit in the same container, and each language change adds yet another. The rate-the-app prompt appears on every launch, even though it should only come once the rater's usage thresholds are met. The main screen should hold exactly one home page, show at most one permission dialog, and show the rate prompt once, only when it is due.

Right now `showPermissionDialog` runs from both onCreate and onResume. Whenever write-storage permission is missing, each call builds a fresh `Dialog` and assigns it to `permissionDialog`, overwriting the old reference. On a normal start both lifecycle calls run, so two dialogs are up at once. Tapping cancel closes only the newest one, and the first is left showing with nothing pointing at it. The fix is to build a new dialog only when permission is missing and `permissionDialog` is null or no longer showing. I'm keeping the double call site because onResume has to re-prompt after the user comes back from settings. Taking the call out of onCreate would also work today, but the guard is the safer rule. I'll update the doc comment to match.

The fragments have the same kind of problem. onCreate first commits a transaction that adds an animated `MainFragment` to `R.id.mFrameLayout`. Further down it creates a second `MainFragment`, reassigns `homeFragment`, and adds that to the same container too. The language-change broadcast handler adds yet another `MainFragment` on top. In this transaction class, `a(id, fragment)` is the add call. Switching the second onCreate transaction and the broadcast handler to the replace call `b(id, fragment)` leaves exactly one `MainFragment` in the container. I could also drop the first transaction entirely, but that would lose the enter animation setup, so replacing is the smaller change. I'll fix the two comments that describe this.

For the rate prompt, onCreate asks `AppRater.shouldShowRateDialog()` once. Further down it shows the dialog again whenever the `android_rate_is_agree_show_dialog` preference is true, and that preference defaults to true. So the prompt shows on every launch, and possibly twice in one launch. I'll gate the second site on `shouldShowRateDialog()` as well, so both sites use the rater's thresholds. This only gives one dialog per launch if showing the dialog makes `shouldShowRateDialog()` false for the rest of that launch. I still need to check that in the AppRater and RateDialog code before I rely on it. If it doesn't hold, I'll need to remove the second site rather than just re-gating it.

There are a few edge cases. If permission gets granted while the dialog is showing, the guard doesn't matter, because the permission check fails first. If a previous dialog was dismissed, `isShowing()` returns false, so onResume can prompt again as it should. The rater's launch count probably lives in shared preferences or in a static instance. If it's static, tests have to reset it between activities so that one test's launch count doesn't leak into another test.

The tests should check four things. After setup there is exactly one `MainFragment`, and there is still one after sending the "UpDateBroadCastActivity" broadcast. After clicking `tvCancel` on the latest dialog, no shown dialog is still showing. Across three consecutive activity launches, no `AlertDialog` appears on launches one and two, and exactly one appears on launch three.